When a user picks a different storage volume in the options screen, the choice is saved, but nothing checks that the app's files really move to that volume. The test should prove that files follow the selected storage and not just that the setting is stored.

The options test picks the second entry in the storage spinner. It waits until `optionsService().storage` equals 1, then reopens the options to check that the selection persists. That only proves the preference round-trips. It says nothing about where the app then writes its files, and that placement is the point of the setting. The project has a `nisFilesDir` extension on the context, which is probably what the app uses to resolve its file root. That makes it the right thing to assert on, rather than checking the preference value again.

Right after the stored value is seen, I'll assert that `context.nisFilesDir` equals `context.getExternalFilesDirs(null)[0]`. This needs the import of `com.ralvalor.linguistica.member.extensions.nisFilesDir`. I'm less sure that index 0 of the volume list matches spinner position 1. The extension's mapping from the storage value to a volume still needs a look to confirm that expectation before I rely on it.